The shop-page checkout test in WebPagesTest repeats the same sequence twice, once for the first shop's page and once for 京味小铺 (shop_id=105). Each time it triggers the page's own 去结算 link through the JS bridge, waits, catches the started checkout intent, builds OrderPayActivity and lets it load. The second copy is also weaker: it never checks that the started activity is the checkout or that its type is "orderCar". The test should read as the behaviour it pins down, with every shop page's 去结算 verified the same way before its checkout content is asserted.

The test currently opens a checkout from a shop page in two places. The first takes the page URL from the shop activity's "data" extra. It fetches the page, unescapes &quot;, extracts the appToShopPay link argument and calls js.appToShopPay with it. After AppRun.idle(200) it takes the next started activity-for-result intent from the shop activity's shadow, asserts that the component is OrderPayActivity and that the "type" extra is "orderCar", then builds the activity and runs AppRun.settle(1500) and AppRun.idle(1500). The second place, for shopDetail.html?shop_id=105, does the same steps but skips both intent assertions and goes straight to building OrderPayActivity.

Without the checks in the second block, a wrong target or type for the non-delivering shop would only surface later as a confusing assertion failure on opr_rel_send or opr_tv_totle. I want one private static helper taking the shop Activity, the JavascriptImgInterface and the page URL, returning the loaded OrderPayActivity. It keeps both intent assertions so every call gets them. It declares java.io.IOException, probably because page(url) performs I/O.

I could instead use a parameterised test or a loop over shops. But the two cases assert different things afterwards. One checks the shop name, goods, prices and that 送货上门 is visible. The other checks that delivery is hidden, the ¥49.0 total and the stored order price of 49.00. A helper that only returns the checkout keeps those per-shop assertions inline and readable. Putting the assertions into the helper too would make it shop-specific, and the point is to reuse it.

One edge case needs care. getNextStartedActivityForResult pops from the shadow's queue. Both calls go through the same shop activity, so the order must stay sequential, with each helper call consuming exactly the intent its own bridge call produced. The helper does that, since it fires the bridge and pops right away. The timing calls stay identical: idle 200 before reading the intent, and settle 1500 plus idle 1500 after setup. That way the async loading of shop and goods behaves as before. The comment about the page's link calling the bridge with this argument moves onto the helper's doc comment.

The goods and total assertions stay as they are. What changes for the test is that the 105 case now also pins down that its 去结算 starts OrderPayActivity with type "orderCar". No production code changes, and nothing outside this test method should need to move.